The custom interstitial's label load is only a thin wrapper over the controller's normal load, so it does not load that label's adapters side by side as intended. Loading by label should try every adapter carrying the label at once, succeed if any one fills, only load and never show, and fail right away when no adapter has the label.

Today `IKInterController.loadAdLabel` just calls `loadAd("", callback, label)`, so it takes the general load path; the activity test sees a single "[loadAd] [] loaded by admob" line. `LoadAdLabelAction` already sketches the parallel version: it starts one `scope.async` per adapter, counts fills in an `AtomicInteger`, then awaits them all. But nothing calls it, and it does not match what it depends on. It takes a `LoadAdLabelCallback` instead of the `IKSdkLoadAdCoreListener` the caller passes in. It calls `loadAdLabelCoroutine` with label, adapterDto and atomicInteger, while `LoadAdLabelCoroutine` takes tag, dto and count. Worse, `LoadAdLabelCoroutine` calls `loadAndShowAd` on the admob, GAM and IK handlers, which is wrong for a load-only call.

So I am switching the action's callback to `IKSdkLoadAdCoreListener` and fixing its call site. The per-adapter coroutine will use `loadAd(coroutineScope, adData, callback)`. A new inner listener will increment the shared count on a fill, log both outcomes, and resume the continuation only while it is still active. `loadAdLabel` will then launch the action with `IKSdkExt.launchWithSupervisorJob(mUiScope)`.

One caveat stays: if any load throws, `awaitAll` rethrows and neither final callback runs. Tests should pin two things. A script with no adapter labeled "inter_custom" must fail with `NO_DATA_TO_LOAD_AD`. An admob load must log "process admob", then "process admob onAdLoaded", then "loaded", in that order.